Account security needs a Home Assistant row that opens an authorization page, where the user can revoke access after confirming. Today the shared family dialog helper offers no confirm/cancel dialog for callers with a plain, non-boolean confirm/cancel listener, so revoking cannot be confirmed simply.

The helper today has a `showConfirmAndCancelDialog` overload that takes a `BooleanConfirmAndCancelListener`. It builds the dialog through `builder(context, title, message)` with `setCancelable`, and adds the positive button only when `confirmText` is not null. The new authorization page only needs "revoke" and "cancel" actions, and the boolean-listener contract is probably heavier than it needs. So I am adding a sibling overload with the same parameters that takes a `ConfirmAndCancelListener` and forwards the button clicks to `onConfirmClick` and `onCancelClick`.

This overload always sets both buttons. It guards against a null listener, so a dialog meant only to show information still dismisses cleanly. It creates the `AlertDialog`, shows it, and returns it, so callers and tests can reach the buttons. One risk is that a caller passing a literal `null` listener would now be ambiguous between the two overloads, so call sites of that kind still need a look.

The test should open the authorization page and tap unbind. It should then check that the latest dialog is an `AlertDialog`, and that pressing `BUTTON_POSITIVE` revokes the authorization on the cloud side and closes the page.